When a transfer of items to another player goes through normally, the player is never told it succeeded. The "Đã dịch chuyển thành công" message shows only when the transfer code throws an exception, which is backwards. The message should appear after a successful send.

In the transfer tasks, the success message "Đã dịch chuyển thành công" is shown only from the catch block. In DataTransferTask it follows a failure anywhere in the try block, such as in sendTransfer, sendName or the sleep, and the ResultTask comment says outright that only the exception path shows it. So a clean transfer, the normal case, gives no feedback, while a failed one claims success. The fix is to move the showMessage call into the success branch, after the two-second sleep, and leave the catch empty. Keeping a message in the catch would still announce success on failure, so I won't. Both task classes need the same change.

For the test, the existing WorldActionsTest scenario already has ann hand 21 items to bob. I'll extend it so that, within a timeout, DialogQueue's private static queue (a SyncVector) is non-empty and its last DialogLine's text equals the success string. I reach that queue through reflection.